EmptySourcesRepository does not fit the current repository contract. It still imports ListItem from the old package and takes an unclear o7.a_2 callback type. Its constructor is protected and passes null as the Context. It should match the other empty repositories so callers can build it with a real Context and subscribe through standard RxJava subjects.

Right now EmptySourcesRepository overrides loadMatches with an o7.a_2<List<ListItem>> parameter and imports app.items.ListItem. BaseRepository is moving to app.list.ListItem, and its abstract loadMatches now takes a BehaviorSubject, so this override will no longer match. The constructor is protected and calls super(null). BaseRepository's init uses the context for FensatroDatabase.getInstance, the SessionManager double-checked creation and FixtureStore.getInstance, so a null context there is probably a crash waiting to happen.

I'll follow the shape of EmptyContentRepository. That means a public constructor that takes a Context and hands it to super, and a BehaviorSubject parameter on loadMatches. I keep the body empty, so the subject still gets no value from here. Anything that constructed this class without arguments needs a look and must now pass a Context. A test should check that constructing it with a context works and that loadMatches leaves a fresh BehaviorSubject with no value.